The delete-note handler for NoteEditViewModel2 doesn't fit the project's current API. It extends the raw Lambda type, and when the status isn't a handled code it reports the error through showError. The other result handlers are moving to a parameterised Lambda and to showMessage. This handler should match them so the project builds consistently and fallback errors are shown the same way everywhere.

DeleteNoteHandler implements Function1<ModelDeleteNote, Unit> but extends raw Lambda. Its fallback branch covers statuses that don't become a result code. There it turns loading off and passes t.getError() to viewModel.showError. The sibling handlers (DeleteNoteResultHandler, NoteUpdateResultHandler, DownloadDocumentResultHandler) are all moving to Lambda<Unit> and showMessage. If this one isn't updated, it probably won't compile once showError is gone or renamed on the view model side. It would also be inconsistent with the others.

The fix is narrow. I change the superclass to Lambda<Unit>, matching the Unit return of invoke, and replace showError with showMessage in the else branch. The status-code branches, setLoading(false), and the Unit.INSTANCE return stay as they are. I could keep showError as an alias on NoteEditViewModel2, but that would leave two names for one behaviour. I still need to confirm that showMessage on NoteEditViewModel2 takes the same String argument. A test should check that an unhandled status turns loading off and delivers the error text through showMessage.